The collapsible section header's view holder exposes its two lazily built header drawables under icon-style names. Other holders in the list are moving to label-style names for the same kind of field. I want this header holder renamed to match, with no change in what users see.

Right now `CollapsibleViewHolder` builds two public lazy fields, `expandIcon` and `collapseIcon`, from `HeaderIconSupplier` with selectors 1 and 0. The adapter casts one of them to a `Drawable` and sets it on the header text view. It uses `collapseIcon` when the model is not collapsed and `expandIcon` when it is. `ClickableRowViewHolder` is getting a parallel rename to `primaryLabel`, `secondaryLabel` and `tertiaryLabel`. This header holder should follow the same convention, so its fields become `titleLabel` and `toggleLabel`.

I keep the suppliers and selectors exactly as they are. `titleLabel` takes selector 1 and `toggleLabel` takes selector 0, and the click listener wiring is untouched. That way behaviour cannot change, and I only update the comment wording.

Because the fields are public, every caller has to move with them. In `NetworkLogDetailAdapter`, the not-collapsed branch must read `toggleLabel` and the collapsed branch `titleLabel`, so the same drawable still appears in each state. Other references probably exist elsewhere and still need a search.

A test should pin down that a collapsed header shows the selector-1 drawable and an expanded one shows the selector-0 drawable. It should also check that each lazy value is built only once per holder.